When a service is chosen in the book-appointment screen, the sheet that opens is a separate one built just for this screen. It looks and behaves differently from the service selection sheet used elsewhere in the app: it lists every other family member inline under the price instead of letting the user switch from the "For …" line. Booking should open the same service selection sheet as the rest of the app, so choosing who the appointment is for works the same way everywhere, and the duplicate sheet can go.

Right now the fragment's service click calls a local showServiceSelectionBottomSheet that takes LiveData for the service, the selected user and the family. It observes them inside the sheet and renders each other family member as a tappable row, plus a Continue button that is disabled while cartLoading. The comment on familyUsers explains why it is passed as LiveData: its value is only kept current while something observes it. The location util package already has a showServiceSelectionBottomSheet, which takes viewData, user, users, hasRelatedUsers, showDuration, onUserSelected and onPrimaryButtonClick. I'll call that one and delete the local copy.

The shared sheet wants the family as a plain list, so I pass familyUsers().value. That brings back the problem the old comment warned about. Nothing would be observing the LiveData, so the value could be stale or null when the user taps a service. To avoid that, I'll observe userViewModel.familyUsers() in the fragment's composition next to servicesState. That keeps it live for as long as the screen is shown. hasRelatedUsers comes from familyUsers.orEmpty().size > 1. If the family hasn't loaded, the sheet then simply offers no switching instead of crashing. showDuration maps to staffSelected, and the old onClick body moves unchanged into onPrimaryButtonClick. onUserSelected still looks the user up in familyUsers().value by identityUserId. The shared sheet has no cart-loading parameter, so cartLoading is no longer passed. I should check how the shared sheet handles a tap on Continue while the cart is still loading.

The UI tests change too. Picking a family member now means first tapping the "For Ada Byrne" line and then "Finn Byrne". The booking and summary tests should confirm that "For Finn Byrne" appears afterwards and that Continue still moves the flow forward.